The custom drawing views call the dp-to-pixel helper through a utility class whose name, ScreenUtils2, tells nobody what it does or how it differs from other screen helpers. The views in question include the progress slider, the grade bars, the skin-age scale and the multi-colour progress bar. The conversions should go through the helper named ScreenSizeUtils, so readers can see at a glance that these are size conversions. Nothing may look or measure differently afterward: every inset, radius, text size and height should come out in exactly the same pixels on every screen.

ProgressView sizes itself entirely in dp converted through ScreenUtils2.dp2px. An 11dp height with the centre at 5.5dp fits the 5dp-radius knob. The track is a rounded rect 1dp tall with a 5dp inset on each side and a 2.5dp corner radius. The knob's x position is perW times progress plus 5dp, where perW is the width minus 10dp divided by maxProgress, or zero when maxProgress is not positive. The problem is only the helper's unclear name. The same calls appear in AnalyticalDetailGradeViewV3, AnalyticalResultSkinAgeView, MultiColorProgressBar and probably other views.

I want a plain rename at every call site: swap the import and the class qualifier, and keep the argument values, float versus int overloads, arithmetic and comments exactly as they are. I could switch these views to the DensityUtil that MultiColorProgressBar already imports, but that is a different helper. Its rounding or return type may differ from dp2px, and even a one-pixel change in half-dp values like 0.5f, 2.5f or 5.5f would shift the track and knob. Staying on the same dp2px behaviour under a clearer name avoids that risk. I still need to check that ScreenSizeUtils.dp2px accepts both int and float arguments and returns int the same way the old helper does. Otherwise expressions such as `int w = mWidth - dp2px(10)` would stop compiling or change type.

Every other reference to ScreenUtils2 in the project has to move in the same pass, including files I am not editing here, or the build breaks once the old class is gone. A test should confirm that dp2px returns the same values before and after for the inputs used, especially the fractional ones. It should also confirm that ProgressView measures the same height and places the knob at the same x for progress 0, maxProgress, and maxProgress of 0.